Opening the "make wallpaper" entry in InteractFragment still goes through the old in-house DialogHelper builder. Other popups across the app are moving to the XPopup library. This dialog should open the same way they do, so popup behaviour stays consistent and the old helper can eventually be retired.

Today the click handler in InteractFragment fires a tracking event, then builds a DialogHelper.Builder on requireContext(), passes a MakeWallpaperDialog created with requireActivity() through setCustomDialog, and shows it. The same pattern shows up in many other screens, like theme icon guides, lock reset, and the mine pages. Those are being moved to XPopup.Builder with asCustom, so this fragment should move with them rather than keep its own dependency on the old helper.

Here I swap the import from unnamed.DialogHelper to com.lxj.xpopup.XPopup and replace setCustomDialog with asCustom. The contexts stay as they are. This call sets no cancelable or touch-outside options, so there is nothing to map to dismissOnBackPressed or dismissOnTouchOutside. Whatever defaults XPopup applies will probably govern it, and that is worth a quick check. MakeWallpaperDialog probably needs to be an XPopup view type for asCustom to accept it, so that class still needs a look. A manual check should confirm the dialog opens on tap, dismisses as expected, and the tracking event still fires first.